The comment dialog's text watcher still uses placeholder names: the parameters are i, i1, i2, and the comment text is held in str. Readers cannot tell which count is which without looking up the TextWatcher docs. The names should say what each value means. Behaviour must not change. Other files in the project need the same kind of naming cleanup.

In ShareAlbumCommentDialog, the anonymous TextWatcher declares beforeTextChanged and onTextChanged with parameters named i, i1 and i2. The two callbacks put different meanings in the same slots. In beforeTextChanged the slots are start, count and after. In onTextChanged they are start, before and count. The same placeholder names hide this difference, so I will use the framework's own parameter names in each callback. The local str holds the editable's text. It is checked with TextUtils.isEmpty and cut to MAX_COMMENT_LENGTH before setText re-enters the watcher, so I will call it text.

This is a rename only. The callback bodies never read the parameters, so renaming them cannot shadow or change anything. The truncation branch and the existing comment about re-entry keep their logic and order. I will apply the same naming to the other TextWatcher in the album fragment. I will also fix similar placeholder names elsewhere, such as str, json4 and url2, where context gives a clear meaning. No new test is needed. Existing tests for the empty-input disable and the cut to the limit should still pass unchanged.